The rewards repository, along with the API interfaces and helpers it depends on, still hands back the unclear `o1.a.p` single type. Parts of the networking layer already use RxJava's `io.reactivex.Single`. Rewards and the other API calls should expose standard RxJava singles, so callers get one consistent, readable reactive type.

Today `availableRewards`, `storeRewards` and `act` in RewardsRepository return `o1.a.p`. `availableRewards` maps the user's rewards through the unclear `e` operator, storing LastViewedDate as it passes each list through. `act` picks `store.purchase` when the reward has points above zero and `store.redeem` otherwise. The cart endpoint in IxleTraApi already returns `io.reactivex.Single`, and `AppUtils.mapErrors` and `NextPageFactory.fetch` have to wrap real Singles with `o1.a.p.wrap`. That makes the wrapper type mostly indirection. I'm moving the whole API surface to `io.reactivex.Single` instead of wrapping at each boundary, so the wrapping disappears.

Here `e` becomes `map`, and the types change. Behaviour stays the same: the side effect still runs only when rewards actually load, and the purchase-or-redeem branch is untouched. The Retrofit interfaces for users, the store, payments, orders and constants must switch too, along with the mappers and `ResultWrapTransformer`, which moves to `SingleTransformer.apply`. Probably the Retrofit call adapter needs a look so it yields RxJava Singles. A test should check that LastViewedDate is stored only on success and that a zero-point reward is redeemed rather than purchased.